Our activities and fragments check strings with top-level helpers called as isEmptyy(x) and isNotEmptyy(x), and load OSS images with loadOSSUrl(view, url, ...). These read awkwardly next to normal Kotlin style and do not chain with safe calls. We want these checks and the image loading to read as calls on the value or view itself, across the project, including the visit edit screen's form validation. Behaviour must not change: the same fields are validated, the same toasts appear in the same order, and edit mode is entered under the same conditions.

In FollowAddActivity the helpers are called as free functions that take the value as an argument. The edit-mode check in onCreate tests whether the "visit_id" extra exists and is not empty. The clue_status check decides whether to reverse the 1-based code into a label. onConfirm runs a chain of emptiness checks on follow_mode_id, contact_id, clue_status, content, result, next_follow_date and the next content, and each one shows its own toast and returns. Several of these arguments are nullable, such as mCurrentVisitInfo?.follow_mode_id and getStringExtra, so the helpers clearly accept String? and treat null as empty.

The project is moving to receiver-style calls, for example mWpfIvIcon.loadOSSUrl(user?.avatar) and userId.isNotEmptyy(), so this file needs the same form. I am only changing call syntax: x.isEmptyy() and x.isNotEmptyy() in place of isEmptyy(x) and isNotEmptyy(x). The order of the checks, the toast texts and the else branches that assign content and result to mCurrentVisitInfo!! all stay as they are. I keep the odd names with the doubled y because other files use them, and renaming them would widen the change with no benefit.

The one real risk is nullability. For mCurrentVisitInfo?.contact_id.isEmptyy() to compile and to keep returning true when the entity or the field is null, the extension must be declared on String?, not String. Otherwise the plain call on a String? would not compile, and a safe call would give a Boolean? that the if could not use. The same holds for getStringExtra and item.date in other files. I need to check the extension's declaration and make sure its receiver is nullable. I also need to check that every old call site in the module, and in the other changed files, is converted. Whether the old top-level forms are kept is a decision I need to make where the helpers live.

A test should confirm that null, empty and non-empty values give the same results as before for both helpers, for example that a null mCurrentVisitInfo field still triggers the "请选择跟进方式" toast. It should also confirm that a missing or empty visit_id keeps the screen in add mode.